The constructor of PdfDocument creates its mutex through a fully qualified call into the kotlinx coroutines sync package. The class already imports Mutex from that package. The long inline name stands out among the short names around it and makes the constructor harder to read. The file should use one consistent, short style for this call.

Right now the constructor opens the file through ParcelFileDescriptor in read-only mode and builds a PdfRenderer on it. It then assigns guard by calling kotlinx.coroutines.sync.MutexKt.Mutex(false) with the full package path, even though the file already imports kotlinx.coroutines.sync.Mutex. I want to import MutexKt next to Mutex and call MutexKt.Mutex(false) directly. That matches how the other types in the file are referenced. A static import of the Mutex function would be another option, but it could be confused with the imported Mutex type, so the class-qualified call is clearer.

This is purely cosmetic. The same factory runs with the same false argument, and the page-count handling that follows stays as it is. Nothing else in the file needs to change. No new test is needed beyond confirming that the class compiles and that existing behaviour around guard stays the same.